After process death or a configuration-driven recreation, the framework tries to rebuild the red-bag fragment, but it has only a constructor that takes arguments, so recreation fails or leaves a fragment with no boonId or handler. Recreation should not crash, and a fragment missing its arguments should not stay on screen in a broken state.

FragmentGetRedBag today has only the FragmentGetRedBag(int boonId, Handler handler) constructor, which keeps both values in fields. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state. Without one, restoring the activity probably throws. Moving boonId and handler into a Bundle would cover boonId, but a Handler cannot go into arguments, so a proper restore would mean reworking how callers talk to the fragment. For now I add an empty public constructor. In onCreateView, when handler is null, I treat the fragment as framework-recreated, remove it with commitAllowingStateLoss (the state may already be saved at that point), and return an empty View so the framework gets something non-null to attach.

I also update the comment on the two-argument constructor to describe this behaviour. FragmentUseCardSuc has the same problem, so it gets the same guard, keyed on rate. A test should recreate the host activity with the fragment attached and check that nothing crashes, that the fragment is removed, and that normal construction still inflates layout_get_red_bag.